The presenters decide how to handle each backend response by comparing its code against the bare numbers 200, 500 and 1401, and the same literals appear in many files. Nothing names what these codes mean, and a change in the server's codes would mean finding every copy. The codes should be defined and named once, in the shared network library, and used from there.

In PublicAccountPresenter the save-brand-contract callback checks `baseResponse.getCode()` against 200, 500 and 1401. Those call `onSaveBrandContractSuccess`, `onMsg` with the server message, and `needLogin`. Any other code reaches no view callback. The comment also notes that loading is still shown while this dispatch runs. The same three-way branch is copied across many presenters (SigningContract, CadDrawing, ForAdmission, AddMember, ManuallyEdit, ServiceTypeChoose and others), each with its own literals. 1401 is not a standard HTTP status, which makes the bare number especially unclear.

I'll put named constants in DomainConstants in the netlib net package, beside RxScheduler, and compare against them in every presenter. A helper that does the whole dispatch would remove more repetition. But the success callback differs per view, and some presenters call `hideLoading` before the branch and others after. So for now I only swap the literals and leave the ordering and the fall-through alone. Each presenter file needs the import. A test should check that the constants equal 200, 500 and 1401 and that each code still routes to the same view method.